PrivacyFragment refers to its enter-transition duration and its layout by raw numeric resource IDs. These break silently when resource IDs are regenerated, and nobody can tell which resources they mean. It should refer to them by name, as the other fragments are being switched to.

Today PrivacyFragment's onCreate sets the ScreenTransition duration from resources.getInteger(2131427392). onCreateView inflates 2131558497 with a null parent and casts the root to ConstraintLayout. Those literals only work while the generated R values happen to match. Any resource added or removed can shift them, so the fragment could inflate the wrong layout or read the wrong integer with no compile error. I'm importing com.solterex.cam.R and using R.integer.privacy_enter_duration and R.layout.fragment_privacy. That matches what RegFragment, StartFragment and SettingsActionListener get in the same pass.

The missingId literals used in the child-view lookup are raw IDs too. I'm leaving them for now, and they probably deserve the same treatment later. Behaviour should stay the same as long as those names resolve to the resources the old numbers pointed at, so I need to confirm both exist under those names. A simple test should check that the fragment inflates with a ConstraintLayout root and that the enter transition's duration equals the integer resource.